Storage requests set on the main view model can silently go missing. When several states are set before the preferences observer starts collecting, only the most recent one reaches it, and a burst of states can be dropped. Every requested storage state should reach the observer exactly once and in order, however fast they are set and whenever collection begins, so no save or load is skipped.

Today `setStorageState` calls `tryEmit` on a `MutableSharedFlow` with `replay = 1` and `extraBufferCapacity = 64`. With no collector there is no buffering beyond the replay slot, so states set before the observer subscribes collapse to the last one. With a collector that falls behind, the buffer fills and `tryEmit` returns false, and that result is ignored, so the state is lost. Replay also means that a collector that subscribes again, probably after the UI is recreated, gets the last state a second time and may repeat a storage action it already did. The existing comment promises in-order delivery without merging, and the code only keeps that promise while the observer is already running and keeping up.

Making the buffer or replay larger only moves the limit, and replay makes re-delivery worse. A `Channel` with `Channel.UNLIMITED` exposed through `receiveAsFlow()` holds every state until it is taken and hands each one out once. Its `trySend` does not fail for lack of room. The trade-off is fan-out: more than one collector would split the states between them. I believe only SharedPreferenceFunctions' observer collects this, but I still need to check that and confirm the callers work with a plain `Flow` instead of a `SharedFlow`. A test should set several states before collecting, then check that all of them arrive in order. It should also check that collecting again does not redeliver a state that was already consumed.